The charge-screen tests in the card test base do not pay the way a user does. The pay-type row is triggered programmatically rather than touched on screen, so a form that only reacts to a real finger, or whose row sits scrolled out of sight, can pass unnoticed. Also, "allow phone state" both grants the permission and gives the phone a device id, although every phone has one. The pay form should now ask for READ_PHONE_STATE before paying. Tests need to separate "the permission is granted" from "the device has an id", and should pick the pay type with a genuine tap.

Today `allowPhoneState` in the card test base grants READ_PHONE_STATE and also sets a device id on the shadow TelephonyManager. `pay` types the amount and calls `click` on `ll_pay_type`. It then clicks the chosen pay option in the latest dialog, then clicks `btn_etc_pay`. `click` probably goes straight to the view's click handling, so it ignores whether the row is on screen and whether it receives touches.

The charge fragment is gaining a permission check before paying. Without READ_PHONE_STATE it shows a tip dialog and returns. That makes the permission something a test decides per case. The device id is a fact about the phone, so it belongs in the shared `@Before` of the app test base, and `allowPhoneState` shrinks to the grant alone. The other test that set the id by hand can drop that line as well. Tests that expect a payment now have to call `allowPhoneState` first, or go through the dialog and the permission result.

For the pay-type row I want a `tap` helper that behaves like a finger. It asks the view to bring its rectangle on screen and idles the main looper so any scroll settles. It then reads the view's location in its window and sends ACTION_DOWN and ACTION_UP at the centre through the root view's `dispatchTouchEvent`, then idles again. I go through the root view rather than the view itself so that parents, overlays and scroll containers take part in the dispatch. That catches a row that is covered, off screen, or listening for touches instead of clicks. I keep `click` for the dialog option and the pay button, since only the row is in question here.

One edge case is a view with zero size or one not yet laid out. In that case the centre is meaningless and the tap lands elsewhere, so the test should fail visibly rather than silently. The tests should pin down three things. A test without the permission gets the tip dialog, and after the grant it pays and writes both amounts. The zero-amount toast still comes before anything else. The chosen pay type actually opens from a real tap.